MarketStockActivity and StockActivity each override the back key in the same way: unregister the close broadcast receiver, then finish. This copy-pasted handling is easy to miss in new screens and easy to let drift. Every screen built on the shared base activity should close this way without repeating it.

Right now MarketStockActivity has its own onKeyDown. On a KEYCODE_BACK ACTION_DOWN it calls unregisterReceiver(broadcastReceiver), then finish(), and returns true. Any other key goes to super. StockActivity carries the same body word for word. Both extend BaseActivity, and the `broadcastReceiver` they unregister probably lives there. So the natural home for the handler is BaseActivity, right next to onCreate, and both subclasses drop their copies along with the now-unused KeyEvent import.

Behaviour for these two screens should stay exactly as it is. One thing still needs a look: any other BaseActivity subclass will now inherit this back handling. If one of them never registers the receiver, unregisterReceiver will throw IllegalArgumentException. I should check that every subclass registers it, or decide whether that case needs guarding.

A test should confirm that pressing back on MarketStockActivity finishes it, unregisters the receiver, and reports the event as consumed, and that other keys still reach the superclass.